The wallet test helpers can tap a list row, but they cannot refresh a list so a test can read what its rows show after the data changes. A wish-gift test has to confirm that a chosen gift appears in the slot list. The helpers need a way to re-render a RecyclerView and then inspect its rows.

Today tapRow measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the view holder at the given adapter position. The wish-gift test needs more than that. After it picks a gift in the dialog and confirms, it must read the rows' text and check that "棒棒糖" is there. The rows only reflect the adapter's new data after a fresh layout, and probably after pending main-looper work has run, such as adapter notifications or posted updates.

I'll split the measure-and-layout part out into a helper that first idles the main looper through Robolectric's shadowOf and then returns the same list. That lets a call chain straight into texts(...) or findViewHolderForAdapterPosition. tapRow then becomes layout plus click, and it now idles the looper too. Existing callers should still behave the same, but that is worth checking. The new test covers the change: it picks a gift, re-lays the list, sees the gift name, and confirms the server keeps gift 12 with a count of 5.